The notifications screen loses results. If a page of notifications comes back while the screen is in the background, it is dropped. After a failed request for a later page, the next scroll skips that page instead of asking for it again. New rows are also reported to the list at the wrong position. Paging should deliver every page once, in order, even across backgrounding.

Right now the activity registers with EventBus in onStart and unregisters in onStop. Any GetNotificationEvent posted while the screen is stopped is simply not delivered. The comment there says as much. Since isLoading is only cleared in onGetNotificationsEvent, a missed response probably also leaves loading stuck, and the page never shows up. I will move registration to onCreate, just before loadNotification(0), and unregister in onDestroy before calling super. That way a response arriving while the screen is stopped still lands here. Sticky events would be the other route, but that means changing the posting side elsewhere. Tying the subscription to the activity's lifetime keeps the fix in this file. The onStart and onStop overrides are then left with only their super calls.

Two things in the handler also need fixing. On a null list (a failed request), only isLoading is reset. The page counter has presumably already been advanced when the request was made, so the failed page would be skipped. I will step page back when it is above 0; page 0 is the first load and has nothing to step back to. For later pages, oldSize is read from App.getInstance().getNotifications() after that list probably already holds the new items, so notifyItemRangeInserted starts past the end. Subtracting the event's list size gives the real start index; whether the global list really holds the new page by then still needs a check.

Tests should cover these cases. An event posted while the activity is stopped still updates the adapter. A failed page 2 leaves page at 1, so the next load requests page 2 again. A page-0 failure leaves page at 0. The insert range starts at the count of notifications held before the page was added.